The KDoc on the JSONObject helpers getIntOrNull, getDoubleOrNull and getStringOrNull starts with a bare noun phrase ("The value under [key]…"). Across the project, comments on functions that return a value should open with "Returns…". That way they read like the others and the IDE summaries say plainly what the call gives back.

Today each of the three helpers checks isNull(key) first and returns null when that holds. Otherwise getIntOrNull and getDoubleOrNull call getInt or getDouble and turn a JSONException into null, and getStringOrNull calls getString. The behaviour is fine. The only issue is the doc wording, which names the result without saying the function returns it. Other parts of the project get the same edit: member functions, extension functions and Java default methods all move to "Returns …". Comments that describe a class, typealias or test, such as the HCI envelope test or the journey details screen, lose the leading "The" and keep a noun phrase, because they document a thing rather than a call.

I change only the first word of each KDoc and keep the null conditions exactly as written. Missing key, JSON null or not a number applies to the int and double helpers. Missing key or JSON null applies to the string helper. The small Boolean?.isItTrue function above them has no comment and stays as it is. This is documentation only, so no test is needed, though the module should still compile and lint cleanly.